On the staging result screen, the detail list stays blank whenever the stage row is not added at the top of it, even when there are detail rows to show. The list should display its rows in every case, with the stage row at the top only when it applies.

In setSpecialView, listB is built and the stage row (empty key, with the value) is inserted at index 0 inside a conditional branch. The DiseaseStageResultAdapter is created and set on mResultLv inside that same branch. So when the branch is not taken, setSpecialView sets no adapter on mResultLv and whatever listB holds is never shown. The fix is to create and set the adapter after the branch closes, so only the insertion of the stage row depends on the condition. I am not duplicating the adapter setup in an else branch, because that would be the same code twice.

The order in onCreate stays the same. setData runs before setSpecialView, and setTMNView runs last. When there is a TMN list, setTMNView's adapter still replaces this one. That means the comment in onCreate should now say "when there is a TMN list", because the two paths no longer need to both apply. If listB is empty, the screen probably just shows an empty list, which is fine.

Tests should cover three cases. First, without the stage condition, the rows in listB appear. Second, with the condition, the stage row comes first. Third, with a TMN list, the TMN adapter is the one that ends up on mResultLv.